The upload-face-video popup, like other screens, shows its validation messages through an unclearly named helper, `urpdrprF_2.OOupd`, which makes the code hard to read and maintain. Messages should go through the project's readable toast API instead, with the same texts and order.

Today UploadFaceVideoXPopup checks the entered link first and then the agreement checkbox. Each failed check shows a message through `urpdrprF_2.OOupd` and returns early. An empty link with the agreement unchecked shows only "请输入视频链接". The helper's name says nothing about its purpose. The startup initializer already uses it in a way that matches Toaster's init and debug-mode calls, so it probably is the toast library under an opaque name. Switching the import to `com.hjq.toast.Toaster` and calling `Toaster.show` with the same strings keeps the behaviour and makes the intent obvious.

A wrapper of my own would add a layer for no gain. The same swap has to happen in every other caller and in the initializer, where `Toaster.init` and `Toaster.setDebugMode(false)` go. If any caller is left on the old import, the build still needs a look. A test should pin down that an empty URL shows only the first message, an unchecked agreement shows the second, and neither case hands over the URL.